Nested and list RecyclerViews in the find_doctor module are bound with an item-type constant instead of a data-binding variable id. As a result, item layouts such as the department child rows probably never receive their view model. Each item should bind to its layout's `viewModel` variable so rows render their data.

At the moment `DeptLeftItemModel.itemBinding` calls `itemBinding.set(FindDoctorTypes.TYPE_SECOND, R.layout.find_doctor_dept_category_left_item_item)`. The first argument to `ItemBinding.set` and `ItemBinding.of` is the BR variable id that the adapter uses to push the item into the layout's binding. `TYPE_SECOND` looks like a view-type marker for multi-item lists, not a generated BR id. So it probably matches no variable in the child layout, and the child rows end up unbound. The same misuse appears in several other view models, including `CategoryRightGroupItemModel`, `DoctorResultDirectoryViewModel`, `PresentRewardViewModel`, `DeptCategoryGroupItemModel`, `HospitalDirectoryViewModel` and the recommend-doctor view models. I fix all of them together rather than add some mapping layer.

The fix is to pass `BR.viewModel` and import `com.ixdabex.find_doctor.BR` in place of `FindDoctorTypes`. That only works if every referenced layout declares a `<variable name="viewModel">`, so I still need to check each one. That includes `base_null_response_item` from the base module. Because these files stop importing `FindDoctorTypes`, I also need to look at whether anything else still uses it. A test should inflate a child row and assert that its bound view model is the item.